In decoy mode, the address book loses its decoy contacts whenever the friend list syncs, because it reloads the real account's friends. Decoy mode should keep showing its own contacts. Real-mode behaviour should stay as it is.

Right now AddressBookFragment handles a FriendMsgEvent of type TYPE_ACCEPT_BY_UESR by clearing `friends` and refilling it from FriendBeanDaoUtils.queryAll for user id 1. That is what I want when another user accepts our request. But the event is also posted after every friend-list sync. In decoy mode, where SystemConfigure.isSafety is false, this overwrites the decoy contacts with the real account's friends. The "Me" tab is being tightened in decoy mode too, so this is the matching leak on the contacts side.

The smallest fix is to make that branch also require SystemConfigure.isSafety. In decoy mode the event then matches no branch and the list is left alone. I could filter at the place that posts the event, but it probably has several callers, and the fragment is where the list is replaced. I'll add a comment saying the event also fires on sync, because that is the non-obvious reason for the guard. A test should enter decoy mode, trigger a friend sync, and check that the address book still shows only the decoy contacts.